The click listeners for the another-device dialog and the shared dialog listener are cluttered with redundant local copies of fields and constants that are never used. This makes the handlers harder to read and review. The handlers should be cleaned up so that each case only contains what it actually uses, with click behaviour unchanged.

In AnotherDeviceDialogClickListener.onClick, both switch cases start by copying this.outer and this.viewModel into final locals of the same names. They then call viewModel.startShiftFromAnotherDevice, or onCanceled and outer.dismiss. The locals shadow the fields and add nothing, so I drop them and let the calls resolve to the fields directly. Names and call order stay the same: the view model is told first and the dialog is dismissed afterwards, as the existing comment says. The companion DialogClickListener has the same kind of noise. Several cases read a static constant into a local that nothing uses, for example KEY_PLANNING_DONE, REQUEST_CODE_ROUTE, TAG, ITEM_TYPE and REQUEST_CODE.

One thing to check is whether those static reads have any side effect. Reading a static field can trigger class initialisation. If these are compile-time constants, they are probably inlined and removing them changes nothing. The casts and Objects.requireNonNull calls stay, so null and type checks behave as before. A test should confirm that each case still calls the same methods in the same order. It should also confirm that the dialog is dismissed after the view model call.